In the thrust core renderer, the boolean that decides whether a cube takes world light and the overlay is named `workingLight`. The name doesn't say what it controls, which makes the lighting branch harder to follow. Rename it so its meaning is clear, with no change to how anything renders.

The render method in ThrustCoreModel sets a local boolean to true when the material is Material.LIT or Material.GLASS. For each cube face, that boolean picks between packedOverlay and OverlayTexture.NO_OVERLAY, and between packedLight and full brightness 0xF000F0. The comment above it already states the rule: LIT and GLASS take world light and the overlay, and the core parts use full brightness with no overlay. The name `workingLight` doesn't say that. It reads more like "a light that is on" than "this material samples world lighting". A name like `usesWorldLight` matches both the comment and the two places that read it.

This is a rename of a local variable only. The condition, the tint choice, and both ternaries keep their branches, so the output should not change. I'll update both uses in the vertex builder chain and check that nothing else in the method still refers to the old name. No new test is needed. The existing rendering should look identical for every Material.